Full-width and full-size sizing calls in our Compose UI go through opaque helpers such as `g_2.e` and `g_2.d`, so nobody reading the in-app update banner, toasts, scanner screens or dialogs can tell what a modifier does. These call sites should use the readable layout sizing names, `fillMaxWidth` and `fillMaxSize`. Layout and behaviour must stay exactly as they are.

In the in-app update composable, the surface passed to `U3_2.a` gets its modifier from `g_2.e(modifier2, 1.0f)`. The padded column inside it builds its modifier with `g_2.e(Modifier.Companion.a, 1.0f)` and then applies 12 of padding through `f_2.f`. The same `g_2.e(…, 1.0F)` pattern appears in the payment method section, the toast panel, the scanner screens, the screenshot dialog and the zone range card. Wherever `g_2.d` appears, it fills the whole box. Judging by these call sites, `e` probably fills the width and `d` the full size, so I'm pointing these calls at `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` with the same 1.0 fraction. Before doing that I still need to confirm those entry points exist and behave the same.

I'm leaving other odd helpers such as `f_2.f`, `f_2.h` and `g_2.s` alone, because I can't yet say with confidence what they do. This pass is only about sizing. Arguments, fractions, padding values and the order of modifiers in each chain stay the same, so nothing should change visually. Some more files that aren't in this set probably use the same pattern and need the same swap. Before finishing I'll search for any remaining `g_2.e` or `g_2.d` calls. A screenshot or layout test of the update banner and the toast would confirm the width and padding are unchanged.